The fields that hold references to the other modules in this activity use mixed names: some are camelCase with an "Activity" suffix (aeromodelliActivity, componenteNuovoActivity, and so on), others are bare names (starter, dbUtils, modImages), and one already follows the underscore-lowercase style (_moddb_prjutils). Other modules in the project are being moved to one convention, an underscore plus the lowercase module name. This activity should match, so cross-module references read the same everywhere. The splash, privacy and import flows must still open the model list and open the database exactly as they do today.

Right now the field block declares one reference per module. Each name was picked by hand: dateUtils, aeromodelliActivity, voloFotoViewActivity, dbUtils, modImages, starter, xuiViewsUtils. The exception is _moddb_prjutils, which already uses the underscore-lowercase form. The body of the activity reaches through these fields in a few places. The resumable sub moves to state 10 and starts the model list through parent.mostCurrent.aeromodelliActivity. _btnprivacy_click, _ivsplash_click and the import routine start the same activity through mostCurrent.aeromodelliActivity. After unzipping RcHangar.zip, the import routine also opens RCHangar.db through mostCurrent.starter._sql.

The other modules that change alongside this one are converging on a single scheme. In moddb_prjutils, _aeromodelloactivity becomes _actaeromodello. In actmanutenzionefoto, aeroModelloActivity, manutenzioneActivity and manutenzioneFotoViewActivity become _actaeromodello, _actmanutenzione and _actmanutenzionefotoview. A third module drops short forms like _aeromodelli and _componente in favour of _actaeromodelli and _actcomponente. That leaves this activity as the odd one out. So I'm renaming every module reference here to the underscore plus the exact lowercase module class name: _actaeromodelli through _actvolofotoview, and also _dateutils, _dbutils, _modimages, _starter and _xuiviewsutils. _moddb_prjutils already fits and stays as it is.

I could keep the descriptive camelCase names, which read nicer in isolation. I'd rather match the convention the rest of the project is settling on. Once every module names its references the same way, a reader can predict the field from the class name alone, and the ad hoc variants go away. Examples are aeroModelloActivity against _aeromodelloactivity against _aeromodello, which differ only by the whim of whoever wrote that module. I'm also not shortening to drop the "act" prefix, because the sibling modules keep it.

The call sites have to follow the declarations, or this won't compile. There are four StartActivity calls that go through aeromodelliActivity, and they all become _actaeromodelli. The one in the resumable sub goes through parent.mostCurrent, not mostCurrent, so I have to keep that qualifier while changing only the field name. The starter._sql.Initialize call in the import path becomes _starter._sql, and its arguments stay the same: the default external directory, "RCHangar.db", false and two empty strings. The zip archiver field keeps its current name, since it is not a module reference, and I'm leaving it alone. Any other use of the renamed fields further down the file, for example dbUtils, modImages or xuiViewsUtils in routines I haven't touched yet, probably needs the same update, so I'll search the whole file for each old name before I'm done.

The risk with a pure rename is a reference I miss somewhere. That could be in this file, or in another module that reaches into this activity's fields by name, though that is less likely given how the modules are wired. It's worth grepping the project for aeromodelliActivity, starter., dbUtils and the other old names to confirm that nothing still points at them.

Behaviour should not change at all, and any check should pin down exactly that. Tapping the splash image and the privacy button should both open the model list, and the privacy button should still finish the current activity. A local import should still unzip the archive, delete it, open the database through the starter's SQL object, show the success toast, and open the model list. The resumable sub that reaches state 10 should start the same list activity. Beyond that, a clean build is the main guard.